The precondition helpers checkPositiveInt and checkPositiveLong take the parameter name as an argument called `s`. That name says nothing about what callers should pass, even though the message text depends on it. Give the argument a descriptive name so the API explains itself, with no change in behavior.

Both helpers in Preconditions reject any value that is zero or negative. They throw an IllegalArgumentException whose message is the second argument followed by " > 0 required but it was " and the value. The Javadoc example, "count > 0 required but it was 0", shows that this argument is meant to be the caller's parameter name. The signature calls it `s`, so IDE hints and generated docs don't tell callers what to pass. I'll rename it to `paramName` in both methods and in the message expressions.

A rename like this leaves the message text, the `<= 0` condition and the exception type unchanged, so the behavior stays the same. Java callers pass arguments by position, so no call sites need to change, and the Javadoc already describes the parameter as a name. Existing tests that check the exact message should keep passing. A test could pin that zero and a negative value each throw with the parameter name at the front of the message, for both the int and long variants.